The circle feed list shows stale or wrong content as rows are recycled. A post with no nickname keeps the name from an earlier row. A sales member gets both the salesman badge and a medal icon. Post text can stay clipped at a line limit left over from a previous item. Tapping an image to preview it does not animate from the thumbnail that was tapped, because the preview has no screen position for it. Every row should show only its own data, and the preview should open from the tapped image.

The adapter binds recycled views but does not reset every field. `tv_name` is only set when `item.nickname` is present, so a null nickname leaves the old text behind. I'll add an else branch that clears it. In the member block, `iv_medal` is hidden for `is_sales == 1`, but the later `medalId != 0` check makes it visible again, which the existing comment itself points out. The smallest fix is to add `is_sales != 1` to that later condition, and to rewrite the comment so it describes the new behaviour. I'm not moving the sales check after the medal check because the extra condition is the smaller change. For `tv_content`, the deferred layout pass probably lowers `maxLines` for collapsed text. On bind I'll reset it to `Int.MAX_VALUE` so that pass measures the full text and not a stale limit.

For the image preview, `updateImageBounds(infos)` runs before `GPreviewBuilder`, but the bounds it produces apparently do not match the real on-screen thumbnails. After that call, I'll set each `info.bounds` from `getGlobalVisibleRect`. With one image the clicked view `v` is the thumbnail. With several, I'll take the child at the same index from `v.parent`, cast safely to `ViewGroup`. This assumes the grid's children line up in order with `infos`, which I should check in the nine-grid view. If a child is missing or off-screen, the rect stays empty rather than crashing. The `ViewGroup` import is needed.

Tests should bind a row with a nickname and then one without, and check the name is empty. They should check that a sales member with a non-zero medal hides `iv_medal`. Long content bound after a collapsed item should be measured without the old limit. Tapping the second image of a multi-image post should pass that child's visible rect as its bounds.